Presenters pull the use-case callback and the domain-to-UI `toModel` mapping from several different packages. This makes the home screen fragile and inconsistent with the rest of the app. The home presenter should use the one shared callback and mapping. A delivery address without a street should display cleanly instead of failing.

Today `HomePresenter` imports `toModel` from `mapping` and `Callback` from `observers`. Other presenters use their own copies, such as `observer.Callback`, `app.usecase.base.Callback`, `extensions.toModel` and `converter.toModel`. The other screens are moving to a single `callback.Callback`, an abstract class built on `DisposableSingleObserver`, and a single `app.util.ui.toModel`. This file should point at those two as well. `observers.CartSubscriber` is a separate type, so it stays as it is.

Because `Callback` becomes a class rather than an interface, every anonymous `object : Callback<…>` needs a constructor call. I still need to check each use in this presenter.

In the delivery branch, `displayAddress` receives `deliveryAddress.street` directly. `street` is probably nullable on `Address`, while `displayAddress` expects a `String`. Passing `street.orEmpty()` handles a missing street without adding a null check inside `displayAddress`. The `house` argument is unchanged.

A test should cover a DELIVERY-type cart whose address has a null street. It should confirm that the view gets an empty street string, and that the home flow still loads cart and order data through the shared callback.